The leave screens no longer compile against the current API response models and settings store. The leave-list response now exposes its records, pagination detail and meta message under different accessors. The list request takes a status field in place of filter, and the saved filter's fields have been renamed. The settings store is written through a setter, and its launch flag is now named isFirstLaunch. The unpaid-leave view model should build and behave exactly as before against these APIs.

Today the unpaid-leave view model checks for data in `data.information` and reads `listLeave` from it. It takes `maxPage` and `from` from `data.pagination`. On failure it reports `resource.data.meta.message`. Those accessors are now `record`, `detail` and `provideComponent().message`, so the code has to follow them. The behaviour stays as it is. A null `record` is still a failure, built from `successCode` and the server message. A null or empty `listLeave` still posts `LeaveListEmpty` with a fresh list and 0. A non-empty list posts `LeaveListSuccess` through `postValue`. The `!!` on `maxPage` and `from` stays, because changing how missing pagination is handled is outside this task. I update the comments to say "record".

The same rename runs through the request and storage side. `ListLeaveRequest` now takes `status` where it took `filter`, so the `filter` argument is passed as `status`. The `LeaveFilter` constructor now names its fields `idFilter` and `filterStatus`, and `filter` and `search` map onto them in that order. Passing the arguments by position would also compile, but named arguments make the mapping clear. The settings are written through `setSettings(saved)`, and the sync flag through `isFirstLaunch`. The other leave view models take the same storage calls, so I keep this file consistent with them.

There is no logic change here, so a test should pin down that nothing has moved. A null `record` gives `LeaveListFailed` with the success code and the component message. An empty or null `listLeave` gives `LeaveListEmpty`. A populated list gives `LeaveListSuccess` with `maxPage` and `from` taken from `detail`. The saved filter should hold `filter` in `idFilter` and `search` in `filterStatus`.